When the login screen's coroutine is cancelled mid-login (for example, the user leaves or the ViewModel is cleared), the cancellation is caught as an ordinary error. It is logged as a failed connection and turned into a failure result instead of stopping. Cancellation should propagate normally so no spurious failure is produced.

In LoginViewModel, the call to loginRepository.login sits inside a try whose catch takes any Exception, logs a "Bağlantı başarısız" warning with the URL and message, and wraps it in Result.failure. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled login gets swallowed here. The coroutine then goes on to handle a failure result even though its scope is gone, and the log reports a connection failure that never happened. The repository's login has the same broad catch, so cancellation inside it also comes back as a failure result instead of surfacing.

The fix is to catch CancellationException first and rethrow it, in both the ViewModel and the repository. The existing generic catch stays for real errors. I prefer this to narrowing the catch to I/O exceptions, because the current behaviour of mapping other errors to failures stays unchanged. A test should cancel the launching scope during a suspended login and check that no failure state or log entry follows. A second test should check that an ordinary exception still yields Result.failure. Other broad catches around suspend calls in the project probably need the same look.